The nearby-routes page for an activity can't be shown by the new Compose screens. Those screens get their view models from Hilt, but the nearby view model can only be built by hand, so nothing can supply its dependencies. The success state also uses different field names from the ones the screen reads for the upsell banner and the route list. And if the nearby-routes query comes back without a route node, the page should show its error state with a retry, not fail.

Today `ActivityDetailsNearbyViewModel` has a plain constructor. It takes the repository, the basic-subscription use case, `ConnectivityUtils`, `MapRepository`, an unqualified `CoroutineDispatcher`, a bare `Context` and the `SavedStateHandle`. The new nearby composable calls `hiltViewModel()` by default, so the class needs to be a Hilt view model with an injectable constructor. Two of the parameters are ambiguous for the graph. A `CoroutineDispatcher` could be any dispatcher, and the unit preference is meant to be read on IO, so I'll tag it with the project's `@IODispatcher` qualifier. `Context` has to be the application context, because a view model must not hold an activity, so it gets `@ApplicationContext`. Hilt supplies `SavedStateHandle` itself, and the other dependencies are probably already bound, though I still need to confirm that `MapRepository` and `ConnectivityUtils` have bindings.

The composable reads `showUpsellBanner` and `nearbyRoutes` from `ActivityDetailsNearbyState.Success`. The view model currently fills in `hasBasicSubscription`, `richPlaceId`, `initialZoomPoint`, `initialZoomRegion` and `routes`, so the state class and this call site have to agree. I'll use `showUpsellBanner`, `parentRichPlaceId`, `parentQueryPoint`, `parentBBox` and `nearbyRoutes`. These names describe what the screen does with each value, not where it comes from. I could adapt names in the composable instead, but the state is shared with other screens, such as the overview that reuses the route preview row, so renaming at the source keeps things consistent. The banner flag is still the result of `getViewerHasBasicSubscriptionUseCase()`, which matches the screen's note that a basic member is offered the membership above the routes.

The repository call also changes its argument label from `activityDetailsActivity` to `activityType`. I'll check the signature of `nearbyRoutes` to make sure it agrees. On success, the code currently treats `result.value` as a non-null `ActivityDetailsNearbyRoutesQuery.Node`. The repository probably returns a nullable node now, since the query can resolve with no node for the given identifiers. Rather than forcing it, I'll return early and set the state to `ActivityDetailsNearbyState.Error`. That gives the screen its error text and retry button through `retryFetchingRoutes`, which fits better than an empty success with no zoom point.

The ordering inside the success branch stays as it is. It still awaits `unitPreference` before converting routes, so distances use the stored unit system. The null-node check now sits ahead of the zoom fallback's geometry work. The loading and offline paths are untouched.

Tests should cover these behaviours. A success with a node should produce `Success` whose fields carry the expected rich place id, zoom point and region, routes, and subscription flag. A success with a null node should leave the state at `Error`, not `Loading`. A retry after that error should go back through `Loading`. Any test setup that constructs the view model directly also needs its arguments updated in the same change.